The transition playback code, along with the other lighting providers and the Bezier easing helper, builds its proto messages through a `build_2()` method. This is not the standard builder API for these messages, so the code does not line up with the `build()` that the message builders normally offer. It is fragile and hard to read. All message construction in the playback controller should go through the normal builder `build()` call, with the same results as today: padded disabled lights, the cached last stage, and per-light transition specs with adjusted timing.

Right now every place in TransitionPlaybackController that finishes a builder calls `build_2()` and then casts the result to the message type. That covers the default constructor's empty LightStage, caching `mLastLights` after evaluating the current lighting, the disabled Light returned for an index past both lists, padding `lastStageBuilder` with default lights up to `lightIndex`, the per-light TransitionSpec made with `setStartLights`/`setEndLights`, the spec with a rewritten TimingSpec duration, and `selectLightAsStage`. The name `build_2` is unclear and is not the usual builder finisher. The neighbouring code is also moving away from oddly named helpers toward standard nested names like `Light.Builder` and `GeneratedMessageLite.MethodToInvoke`. So these calls should use plain `build()`.

I am swapping the call name only and leaving the casts alone. Those casts, such as `(LightStage)` on the result and `(LightStage$Builder)` on `toBuilder()`, probably still matter because the builder types are used raw here. Taking them out is a separate cleanup, and it would widen the change without changing behaviour. I am also keeping the `$Builder` cast names in this file as they are, because nothing else in this file needs them to change right now. I still need to check that every message builder used here (LightStage, Light, TransitionSpec, TimingSpec) actually exposes `build()` with the same semantics, meaning a fully initialized message rather than the `buildPartial()` that SinglePropertyTransitionSpec uses for merging.

None of the edge cases change. The padding loop still adds default lights while `getLightsCount() <= lightIndex`. Out-of-range indices in `selectLightAsStage` still produce a single disabled light. The slot in `mCurrentTransitions` is still nulled rather than removed, so other lights keep their indices. The other providers need the same rename so nothing calls `build_2` anymore: DirectDriveTransitionController, AggregateLightingProvider and BezierCalculator. After that I should search the project for any remaining `build_2` calls and check that the message builders still compile against the `Light.Builder` style names.

Tests should pin down the behaviour that has to stay identical. The no-arg constructor should yield an empty stage. An index beyond the start and end lists should give a disabled light. Stopping a transition at an index past the current stage should pad with default lights and place the final value at that index. The per-light transition spec should carry exactly one start light and one end light, and the adjusted duration should appear in its timing.